The SDK's logging helper in com.zentano.sdk.imaging is called Logger2, and every class that logs imports and calls it under that name. The suffix is unclear and suggests a leftover duplicate. Callers should use a plainly named Logger instead, so logging code reads clearly and the name no longer hints at a second, competing logger. Logging behaviour must stay exactly as it is.

LoggingInterceptor logs three things through Logger2.log: the request description, the request body size in whole kilobytes (integer division, so anything under 1024 bytes shows as 0 kb), and the response description with elapsed milliseconds. Nothing is wrong with what it logs; the only issue is the helper's name. Other classes across the SDK, including SmileDetector, SmartEditText, FileImageCache, SendApplicationTask and VerificationBuilder, also use Logger2, calling log, debug, info, logError and setDebugging. I want one consistent name. I could keep Logger2 as a deprecated alias that forwards to Logger. But that leaves two names, and it is the confusion I'm trying to remove. So I rename the class and update every import and call site in the same change, without touching any arguments or messages.

The main risk is a call site left behind, or a different Logger import in some file, such as java.util.logging.Logger or an Android or third-party one, that would then clash. I'll check each touched file's imports for that and search the project for any remaining Logger2 references, including tests and any consumer-facing docs. No behaviour changes, so no new test is needed; a clean build and the existing tests passing are the check. VerificationBuilder still needs to call setDebugging on the renamed class so the debug switch keeps working.